The session guard screen's binding class no longer lines up with the rest of the project. Its view bindings, the shared model field and one of the model's binding helpers go by older names, while the generated base class, the layout and the session guard model now use new ones. Neighbouring screens such as biometrics identity, login notification and password login are being brought in line in the same way. I want the session guard binding to build and behave exactly as before under the current names: same texts, styling, visibility and click handling, including when no model is set.

Today the session guard binding clears tags on `multiStateView`, `programNameText` and `brandNameText`. It keeps the model in `mSessionGuardModel`, and in `executeBindings` it writes the program manager's program name into `programNameText` and the brand name into `brandNameText`. Under the 0x5 mask it runs the `SessionGuardModel` adapters: text colour and the SSO helper `bindSsoButton` on the dismiss button, background on the state view, and text and visibility helpers on both text views. The click callback reads the same model field for source ids 1 and 2, and only acts when the model is non-null.

The problem is naming, not behaviour. The base class, the layout ids and the model's static helpers now use the new scheme, so this implementation refers to members that probably no longer exist under those names. The multi-state container is `stateView`, the two text views are `titleView` and `messageView`, the model field is `sessionGuardModel`, and the SSO helper is `bindSsoVisibility`. I could rename the base class and layout back, but the other screens in this set are moving to the same kind of names. One of them is the biometrics identity binding, which calls `SessionGuardModel.bindTextView` on its `titleText`. Reverting would split the codebase. So I update this class to match.

The mapping must stay exactly as it is. The program name still goes to the view that used to be `programNameText`, now `titleView`. The brand name still goes to the old `brandNameText`, now `messageView`. I still need to check the layout and make sure those ids point at the same widgets as before. The names "title" and "message" make the data look swapped, but I am not going to move data around in a rename. The dirty-flag masks 0x5 and 0x7 and the order of the adapter calls stay the same.

Setting the model, reading it in `executeBindings` and reading it in `_internalCallbackOnClick` all switch to the new field. The click cases need care because the case 1 local variable is itself called `sessionGuardModel`. A bare reference there would resolve to the local itself, which is not yet initialised and will not compile, so the read has to be written as `this.sessionGuardModel`. Case 2 uses `sessionGuardModel1`, but I'll qualify it the same way so the two cases match. The null checks stay, so clicks before a model is set still do nothing. The adapters under mask 0x5 still receive a possibly null model, so `bindSsoVisibility` must accept null just as the old helper did. That needs a look in the model class.

Elsewhere, the activity now calls `setSessionGuardModel` explicitly and sets `authType` from the continue-with-password string. The dismiss button label comes from auth type under mask 0x7, so that label should now read correctly. I should also confirm that nothing else refers to the old field or helper names, including the abstract base declaration and any other layout bound to this model.

A test should inflate the session guard layout with a model and check several things. The title view shows the program name, the message view shows the brand name, and the dismiss button shows the auth type string. Swapping the model triggers a rebind. With a null model, binding doesn't crash and tapping either button does nothing. With a model, ids 1 and 2 route to dismiss and retry as the source-id comment describes.